ChartLabels still formats its fallback IDs and labels through the old transactional model-access helper. The rest of the code is moving to one shared element-access API for display strings. ChartLabels should use that API too. Chart labels should keep the same blank handling, and callers should not have to depend on two access layers.

In ChartLabels, both the ID formatter and getLabel fall back to describeBlank(TransactionalModelAccess.describeValue(value)) when nothing more specific applies. The model-access layer is being consolidated. Dialogs, the HTML comparator, PropertyRenderer and ElementGroups all switch from TransactionalModelAccess to ModelElementAccess, and the single-argument display conversion becomes ModelElementAccess.toDisplayString. So I swap the import and route both fallbacks through toDisplayString, still wrapped in describeBlank.

I don't add a local shim or keep describeValue around as an alias. That would leave two names for one conversion, which is the thing the consolidation removes. The CSV export uses a three-argument toDisplayText overload. I don't need that one here, because ChartLabels only wants the plain string.

I still need to check whether toDisplayString returns exactly what describeValue did for null, enum literals and blank names. describeBlank depends on empty-string handling. A test should pin down that the ID and label outputs are unchanged for null, empty-name and normal element values.